Parsing an extension policy fails when its tagged inner sequence carries the mandated signature dictionary entries and the DSS entry but no document timestamp entries. The policy should load in that case, leaving the document timestamp entries unset, so that policies with two inner entries are accepted.

Right now the constructor reads entry 0 of the inner DERSequence into pdfSigDicEntries. Then, whenever the sequence has more than one element, it reads entries 1 and 2 together into dss and docTsEntries. The comment there assumes the sequence holds either one entry or three. A sequence of exactly two elements therefore asks for getObjectAt(2) past the end, which probably throws, so the whole policy fails to parse even though the DSS entry itself is valid.

I'll keep the existing size()>1 guard for dss and nest a size()>2 check around the docTsEntries read. That makes each optional entry depend on its own presence. If it is absent, docTsEntries stays null. I still need to look at whether the code that follows tolerates that. I'll also rewrite the comment so it matches the new behaviour. Tests should cover inner sequences of one, two and three elements, and with two elements they should check that dss is populated and docTsEntries is null.